The report combo screen's code carries explicit casts on every `findViewById` lookup: the header `TextView`, the `WebView` used for the stock table, and the chart `LinearLayout` container. These are now flagged as redundant lint noise. This is part of a wider cleanup, so I want them gone without any change to how the screen behaves. The aim is less clutter and fewer warnings.

In this activity, `findViewById` results are cast explicitly in four places. One is the header `TextView` in the setup path that sets the title and toggles visibility. The `WebView` for `layout_stock_table` is cast twice, once in `setupWebView` and once in `showTable`. The last is the `LinearLayout` looked up by `containerId` in the chart code. The IDE reports these casts as redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So I can drop the cast and keep the declared local type, and the compiler still infers the same view class.

I'm not refactoring anything else here, such as caching the `WebView` in a field. I'm only removing the casts. The null check on `container` stays as it is, so a missing chart container still returns early. One edge case matters: if an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment, only now from an implicit cast. The same cast cleanup is happening in the grid helper, next to unrelated tidy-ups in the select dialog and server paths. A test doesn't need to check new behavior. It should confirm the screen still builds, shows or hides the header based on the title, loads the table HTML, and renders the chart rows as before.